The message list adapter no longer builds against the current helpers. Its click handlers call a fast-click guard on AppUtils under a name the utility apparently no longer offers. Its image options also ask RoundedBitmapDisplayer for a constructor that takes a scale-to-fit mode, which the image library in use probably lacks. Other screens have the same guard-name mismatch. The chat list has to compile again. Quick repeated taps on avatars and resend buttons must still be ignored, and received images must still show with rounded corners. No other behaviour of the list should change.

The adapter protects six click listeners with AppUtils.isFastClick(). These are the avatar taps that post the friend's uid to the handler and the resend buttons for text, voice and image messages. Each listener runs its body only when the guard returns false. The display options in the constructor build a RoundedBitmapDisplayer(20, 15, Matrix.ScaleToFit.CENTER). Both of these names appear not to exist any more: the AppUtils guard probably now goes by isFastDoubleClick(), and the displayer probably only has the (cornerRadius, margin) form. That is why the file fails to compile.

I will point every guard at isFastDoubleClick() and keep the negation and the branches exactly as they are. The fix belongs at the call sites. Putting a forwarding isFastClick() back into AppUtils would give the codebase two names for one guard. The same rename is needed in the other activities, adapters, the base fragment and CustomDialog, and I will update the CustomDialog comment that names the method. For the displayer I will use the two-argument constructor with the same 20 and 15. I will not subclass it to bring back CENTER scaling, because that means maintaining a custom displayer only to keep an argument the library no longer takes.

Before I swap the guard I need to confirm that isFastDoubleClick() has the same polarity as the old guard, meaning it returns true when the tap comes too soon. If it is inverted, every resend and avatar tap would be swallowed. Its time window may also differ from the old one, and that is worth a look. Dropping ScaleToFit.CENTER may change how the rounded bitmap is placed inside a view whose aspect ratio differs. I also need to check whether Matrix is still used anywhere else in the file; if not, its import should go.

A test should show that the adapter compiles, and that two taps in quick succession on a failed message's resend button produce only one handler message. It should also check that a flag-5 text message still routes to postItemAction1005. Last, an image bubble should still render with rounded corners and the default drawable on failure.